The language update test skips the user's real path. After choosing German it calls startFirmwareUpdate on UpdatePrepareActivity directly. It never presses the Update button, so a button that is disabled or unbound would still pass. The test should drive the update by tapping the button the user sees, once it is actually usable.

Right now the test waits until host.top() is an UpdatePrepareActivity, then calls startFirmwareUpdate() itself. A comment claims that is what the Update button starts, but nothing checks it. If binding.updateButton were disabled or had no click listener, the test would still reach the done screen.

The base run now has a tap(Supplier<View>) helper. It waits until the view exists, is enabled and has click listeners, then performs the click. I want to use it here as well. The supplier has to return null until the top activity is an UpdatePrepareActivity, and then return its binding.updateButton. That way the wait covers both the activity switch and the button becoming usable.

Whether the button is enabled probably depends on headsetUpdating, which UpdatePrepareActivity now sets from the pending language count. That needs a check. The test should pin down that a real click on updateButton produces language_update_done_text with the connected headset reporting German.